Many test classes each define their own private copy of a helper that makes a request to the replacement server on behalf of another device, and the copies have drifted apart. Some set a JSON content type, some force POST, some do neither. Tests should share one helper with a single, predictable behaviour.

In FeedTest the private `http` helper opens an HttpURLConnection, adds a Bearer token when one is given, always sends `Content-Type: application/json`, and writes the body when there is one. Other tests carry near-identical copies. Some call `setRequestMethod("POST")` explicitly, and some send no content type at all. Because they differ, a server endpoint can pass in one test and fail in another for reasons unrelated to the feature under test. Rather than patching each copy, I'll put one public static `http` on `ReplacementServer`, since that class already owns the server's lifecycle, and have every test statically import it.

The shared helper always sets the JSON content type. It sends a body only when one is given, relying on `setDoOutput` so that such requests probably go out as POST and the rest as GET. It will use `StandardCharsets.UTF_8` instead of the string charset name. For FeedTest, whose copy already sent the content type, only the import and the deletion change. The classes that dropped their explicit POST or lacked the header still need a check that their requests now reach the server in the form it expects. The tests themselves should go on passing unchanged.